The hypertension self-test gives the wrong result text when people change their answers. The score goes up or down with each radio change instead of reflecting the final answers. So switching an answer, or re-tapping one, can push the score out of step with how many questions are actually answered yes. The result should depend only on the final number of yes answers.

Today onCheckedChanged treats each RadioGroup's first child as yes. It adds one to score when that child ends up checked and subtracts one otherwise. That only works if every event is a clean switch between yes and no. Answering no to a question first fires a change with yes unchecked, so score drops below the true count. It then never comes back, because the final total depends on the order of answers rather than their state. I could try to patch the delta logic by tracking the previous state per group, but that adds bookkeeping for thirteen groups.

Instead I'll recompute score from scratch on every change. I'll reset it to zero and walk questionGroup1 through questionGroup13, counting those whose first child is checked. That makes score a pure function of the current selections. The class comment should say it counts yes answers, not a running score. The submit-enabled check that requires all thirteen groups stays as it is.

A test should answer in mixed orders, including no-then-yes and yes-then-no on the same question. It should then check which of the three result texts comes up.